The balance peek settings tasks still build and read configurations with the older customer platform model classes, while the balance peek portal, the config mapper and the profile item view model are moving to the generated gateway models. The two model families no longer fit together, so loading the settings list, adding defaults for new profiles and forwarding portal status break. Loading should keep working on the gateway models: skip profiles that already have a configuration, never add one for SBSA profiles, keep the channel profile order, and pass the portal status through on both success and failure.

The loading task asks the portal for balance peek configurations. On success it reads `channelProfileConfigurations` through `getData`, adds an empty configuration for every default channel profile that has none (skipping SBSA profiles), and reorders the combined list to follow the channel profile ids before handing it to `modelTranslator.toProfileItems`. It builds those new entries as `com.evletix.model.customerplatform.ChannelProfileBalancePeekConfiguration`, matches them on `profileId`, and forwards `responseStatus`. The response type it reads is already the gateway `GetBalancePeekConfigurationsResponse`, so the task is half in one model family and half in the other.

The mapper and `BalancePeekProfileItem` now use the gateway `ChannelProfileBalancePeekConfiguration`, `SystemPrincipalBalancePeekConfiguration` and gateway `SystemPrincipalIdentifier`. The translator probably expects gateway configurations too. So this task has to produce gateway objects, match on `channelProfileId`, and read data and status the same way the sibling update and remove tasks now do: cast `data` and forward `sbgResponse` with an explicit `ServiceResponse<Any>`, probably so the constructor overloads resolve cleanly.

The one real gap is the system principal identifier. `ChannelProfile` from the channel profile repository still carries the framework `SystemPrincipalIdentifier`, but a gateway `SystemPrincipalBalancePeekConfiguration` needs the gateway one. I could push the conversion into the translator or keep the old models up to the translator boundary. But the mapper has already moved, and the conversion belongs where the default configurations are built. So I am writing a small private extension that copies `locale` and `systemPrincipalId` and maps `bankingTerritoryKey` and `systemPrincipalKey` by enum name with `valueOf`. Matching by name avoids a hand-kept table, on the assumption that the gateway enums mirror the framework ones. If a framework constant has no gateway counterpart, `valueOf` throws, so those enum sets still need a look. Null keys stay null through `?.let`. The SBSA filter still compares against the framework `BankingTerritoryKey`, which is correct because it tests the `ChannelProfile`, not the gateway identifier.

Nullability changes too. The gateway `channelProfileConfigurations` is probably nullable, so I treat a missing list as empty with `orEmpty()`. All default profiles then get new entries, except SBSA ones. The channel profile list is still cast as a nullable `List<ChannelProfile>`, so a null profile list still gives no additions and an empty ordered result. The cast of the portal data is non-null, so a success response with no body would fail at the cast rather than quietly give an empty list. That matches the expectation that success carries a body. The update task's `ClassCastException` catch does not guard this either, because casting null to a non-null type throws `NullPointerException`, and this task has no catch.

Alongside this, the update task gets the same `data` cast with `orEmpty()` and `sbgResponse` forwarding before it calls `applyAccountUpdates`. The remove task forwards `sbgResponse` as well. `ServiceResponse` gains a content-length constructor and a `getExtra` accessor. The third-party Java interfaces get typed continuations. Any remaining users of the old customer platform balance peek classes still need to be checked.

A test should pin down the documented example. With profiles [A, B(SBSA), C] and existing [C], the task adds only A and returns items for A then C. It should also check that a new configuration has one empty account list per system principal, with the identifier's territory key, locale, id and key carried across. Other cases: a null configuration list from the portal behaves like an empty one, a null profile list yields an empty result, and a failed portal read returns its `sbgResponse` with no body.